The J8 check, where a playlist sent from the phone gets added on the TV, only exercises the phone panel as a bare coroutine with hand-built state holders. It never goes through the Sources screen a user actually sees, so a broken "With your phone" entry point, a panel that stops polling once shown, or a new source that never appears in the list would all go unnoticed. I want the test to follow the real path from an empty lineup, through Sources and "With your phone", and confirm that the sent playlist appears as a source and that the pairing code went to the server.

Today aPlaylistSentFromThePhoneIsAdded builds the panel by calling wj1 directly. The names wj1 and pr0 are unclear to me. It passes StandInState holders for status and result plus a pr0 callback that records the kind, then runs the panel's suspend function inside runBlocking with a 20 second withTimeout. It busy-waits until the callback fires, cancels the watcher, and checks the state values, the "m3u" kind, and the single entry in AppState.playlists. That proves the decrypt-and-add logic. It says nothing about whether the panel is reachable from Sources, whether it starts polling when opened there, or whether the result is shown to the user. It also ties the test to the panel's exact parameter order, which is brittle.

I want to drive the screen the way a person would. I start from an empty lineup with useLineup(emptyList()), open Sources with startIn, click "Add your first source", idle the main looper, and click "With your phone". Once the panel is live, polling runs in the background and posts results back to the main thread. So I loop up to 100 times. Each pass advances the Robolectric main looper by 500 ms, dumps the screen, stops when "From phone" appears, and otherwise sleeps briefly so the background request can finish. This takes the place of the coroutine plumbing, so the intrinsics, launch and withTimeout imports go, and TimeUnit and ShadowLooper come in.

I considered keeping the direct panel call and adding a separate UI test. That would leave a test coupled to internals that the UI test already covers, so I am replacing it instead.

The pairing code needs care. phoneServer currently hardcodes "ABC123" in the /v1/link/start reply. I am making the code a parameter that defaults to "ABC123", so the J3 tests keep their current behaviour, and this test uses "ABCD2345". The test seals the bundle with that same code, which keeps the sealing consistent with what the TV was given. Using a code different from the default also makes the server-side check meaningful. I assert that some recorded request went to "/v1/pair/poll" with a body containing "ABCD2345". That shows the poll actually carried the code handed out when the link started, and did not just succeed by accident.

For the payload I am switching the URL from tv.test to localhost:1. Adding a source from the screen may try to reach the playlist. Pointing at a local port that nothing listens on probably keeps that quick and predictable, but the add path's network behaviour still needs a look. What gets pinned is the rendered row: "[click] F From phone M3U playlist · http://localhost:1/list.m3u". That covers the name, the kind label, and the normalisation of a bare host to an http URL, all as the user sees them. I pass the dump as the assertion message so a failure shows what was on screen.

The edge cases are timing and state leakage. The loop is bounded, so a panel that never polls fails the test instead of hanging it. Starting from an empty lineup makes sure the "Add your first source" entry point exists. The doc comment gets a note that J8 now happens while Sources' "With your phone" panel is open.